In the database migration that rebuilds the smart_account_info table, the temporary table name is built by joining two strings. The code and its result should stay identical, but the expression should read as one idiomatic Kotlin template so lint stops warning about it and the migration is easier to follow.

Inside the migrate method for smart_account_info, newTable is built as a template that holds only the table variable, and then "_new" is joined on with a plus. The value is smart_account_info_new either way, so this is a style fix with no change in behaviour. The wrapping template is redundant, and lint probably flags it. I want a single template with braces around the variable. The braces matter: without them the compiler would read the underscore and "new" as part of a longer variable name.

The CREATE TABLE statement and the comment about column order must stay exactly as they are, because the copy step depends on that order. Since the value of newTable stays the same, the migration's output stays the same. A migration test from the previous schema version to the current one should still pass and should confirm that the rebuilt table exists with the same primary key. The other files in the same cleanup still need a check.